The skill-dispel code in this file calls core APIs through forms that no longer match the core module. It reaches GameCore through getInstance(). It imports AppResources as its own class. It reads isPlayer on roles as if it were a property. The rest of the project is moving to a singleton property, to the module's R resource class, and to function-style role checks such as isMinion(). This file has to follow the same move so that the module compiles again. Dispel behaviour must not change: the same cast-info messages, and the same choice between dispelMyself and dispelEnemy chains.

clearRoleBuff and clearRoleDebuff mark the target with setDispelState. If the target can't be dispelled, they log a cant_dispel2 or cant_dispel message. Otherwise they clear each listed buff with clearAnyBuff and log a "dispelled" message that ends in the count plus "buff" or "debuff". Then they fire dispelMyself when role and castRole are on the same side, or dispelEnemy when they are not, in both cases anchored on castRole. If there is nothing to clear, clearRoleBuff logs no_dispelling_of_target_buffs. All of that is correct, but it goes through three access paths that the rest of the codebase is dropping. These are GameCore.getInstance(), a standalone AppResources import, and isPlayer read as a property.

The other files changing alongside this one show the new shape. They use GameCore.instance everywhere, debugConfig as a property, and isMinion() as a call on Role. They import com.pelsalio.core.R under the alias AppResources. I'll do the same here. Aliasing R as AppResources means every AppResources.string.* reference in the file keeps working untouched. The alternative is renaming every use site to R.string. That is noisier and differs from how the sibling skill file handles it. Role now exposes isPlayer() as a function, as it does isMinion(). So both side comparisons become isPlayer() == castRole.isPlayer(). The Role definition itself still needs a look to confirm isPlayer() exists with that exact signature.

Nothing about control flow changes. The cant-dispel checks still short-circuit. The buff clears still happen before the cast info. The same-side versus cross-side branching is identical, and the string keys are the same. The edge cases to keep intact are these. A role dispelling its own side must still take the dispelMyself path. Castless empty buff lists must keep their message in clearRoleBuff. Any remaining getInstance() uses elsewhere in the project will need the same treatment, and I should search for them.

A test should cover both paths. A cast where castRole and role share isPlayer() should trigger the dispelMyself chain with whereEffect set to castRole. A cross-side cast should trigger dispelEnemy. The logged text should still end with the buff count followed by "buff" or "debuff". The cant-dispel branch should log its message and clear nothing.